When the playback engine hits an error, for example a source that fails to load or decode, nothing on the source side reports it. Users receive no source error event for the source that failed. The error should be reported as a source error, and only for the source whose window the engine is playing, so that applications can tell which source broke.

In MediaSourceStateAggregator, the engine listener already follows timeline and period changes for its sourceId and forwards reset, prepare and release through SourceStateListener. It has no handler for engine errors, so a PlaybackException never reaches anything tied to a source. I plan to override onPlayerError there. The engine raises one error for the window it is currently playing, and every source's aggregator hears it. So I compare the index of this source's window in the current timeline, found with findWindowIndexForSource, against getCurrentWindowIndex, and I only forward when they match and the aggregator is not yet released. That way exactly one source reports the error and none are reported twice. Forwarding runs through scope.launch, which probably matches how the other callbacks reach listeners.

SourceStateListener needs a new onError(Exception) method, and every implementer has to add it. SourceLoadTracker turns it into a SourceErrorCode.General report through the source's deficiencyService. A test should load two sources, make the playing one fail, and check that the error event comes only from that source.